The shared list adapter's backing collection is being renamed from `dataList` to `items`. Once that lands, this order list activity no longer compiles, because it still reads `adapter.dataList` in three places. These are the paging check, the row lookup for the action dialog, and the choice between showing the list and the empty state. It needs to use the new name and keep behaving exactly as before.

This activity uses the adapter's collection in three places. The scroll listener requests the next page when the last row is visible and `listInfo.total_count` exceeds the collection's size. The case 5 handler takes `msg.arg2` as the adapter position and casts that element to `MyDdyInfo.ItemBean`. The load-result handler calls `showState(0)` whenever any rows exist, and otherwise falls back to state 1 when `msg.arg1` is -100. All three read `adapter.dataList`, and the base adapter is renaming that field to `items`. The adapter subclass and the other list views are being moved to the new name at the same time, so the rename is the whole cause.

I'm making a pure rename in these three spots, with no change in logic. The comparisons, the cast and the state choices stay exactly as they are. I'm not adding a getter or a compatibility alias. Keeping both names would leave two ways to reach the same list, and the other callers are switching directly. Any other file still using `dataList` probably needs a check too. Compiling the project is the main test. Beyond that, a test should confirm that paging stops once the size reaches `total_count`, and that the empty state still appears only when no rows exist.